The puzzle-selection screen still builds its grid and picks the featured puzzle of the day from the old fixed puzzle list. Its tiles are typed to the old puzzle class. Games are now registered through a game registry, and each Stage can supply its title, content and preview itself. That means a newly registered game never shows up on the home screen and cannot become the featured daily puzzle. The screen should list every registered game, choose the day's featured one from that same set, and render a tile for each.

Right now the grid composable reads Puzzles.all twice: once as puzzleList and once as puzzles, which feeds the featured-puzzle calculation. That calculation takes the epoch day modulo the list size and corrects a negative remainder into a floor modulo. It then casts the chosen element to Puzzle and calls getId(), and passes the result to puzzleGrid. puzzleTile also takes a Puzzle. Since games are meant to come from GameRegistry.registeredGames, the home screen needs to draw from that list and treat its elements as Game.

I'll switch both reads to GameRegistry.registeredGames so the grid and the featured pick stay indexed over the same list. Keeping one source matters: if the featured id came from a different list than the grid, the highlighted tile might not exist in the grid. The floor-modulo arithmetic doesn't change. I'll only change the cast to Game and update the comment, since an empty game list would now be what throws ArithmeticException. The featured pick then depends on the registry's order, so the order has to be stable across runs. That probably needs a look at how the registry is populated. puzzleTile's parameter becomes Game, and the restart lambda that re-invokes puzzleTile from args (n70) has to cast to Game as well, or recomposition will fail with a ClassCastException.

A test should check that for a fixed registered list the featured id equals the floor modulo of the epoch day. It should cover a negative epoch day, for example -3 with 10 games giving index 7. It should also check that every registered game produces a tile.